The listener interfaces in PayCallbacks use long method names ending in "Result" (onPwdSettledResult, onFirstIousListResult, onMerchantInfoResult and so on). The names are inconsistent and wordy, and the ious list ones only say first, second or third instead of what each list is. The reply handlers now being written against these interfaces should call shorter, descriptive names. Every callback should be renamed to a concise form such as onPwdVerify, onMerchantInfo, onPosMerInfo and onWalletAccounts, and the three ious lists should be named for their content. Parameters and semantics stay as they are. Integrators implementing these callbacks will need to update their method names.

PayCallbacks declares several nested interfaces: IousCallback, PwdVerifyCallback, QueryIousCallback, TwoStepCallback, MerchantInfoCallback, MerchantShopCallback and WalletAccountCallback. Each method is named after its request plus a "Result" suffix. The three ious list methods are told apart only by position (first, second, third), so an implementer has to look elsewhere to learn which list arrives where. The reply handlers being added, such as the taika and POS handlers in MerchantInfoLoader and the password verify handlers in BindRequestHelper, already call the short names onMerchantInfo, onPosMerInfo and onPwdVerify. The interface has to declare exactly those names or nothing compiles.

I am renaming only, and every parameter list stays exactly the same. The boolean success flag, the msg string and the bean or list arguments are all kept. That way a failure reply still reaches the same method with false and a message, and a success still comes with the data. The ious lists become onIousInfos, onIousPage and onIousDetail. MerchantShopCallback becomes onQueryShop and onBindQrcode, onChannelListResult becomes onChannels, and the rest apart from TwoStepCallback just drop "Result". I considered keeping the old names as deprecated default methods that forward to the new ones. But these are interfaces that integrators implement rather than call, so a forwarding default would leave their existing overrides silently unused. A clean rename that fails at compile time is more honest.

TwoStepCallback needs care. Its methods become onError and onSucceed, but both keep the boolean success parameter. Whoever invokes them must keep calling onError for the first step and onSucceed when the second step finishes, as the interface comment describes. Callers that pass false to onSucceed still need a look to make sure the meaning stays clear. The parameters do not change, so the boolean still carries the real outcome, and implementers should keep reading it.

Every implementation in the project (activities, fragments, anonymous classes) has to be renamed, and so does every call site in the request helpers. That includes the QrCodeApi handlers, where addSdkVersion also becomes prepareParams to match BindRequestHelper. Implementations marked @Override will flag any method I miss. Tests should check that each handler calls the renamed method once per reply. They should pass true and the data when rspCode is "0000". Otherwise they should pass false, the server rspMsg or the fallback text (for example "获取商户信息失败" or "获取POS订单失败"), and null data. Network errors should go to the same renamed method with the localized message.